Two display problems show up in the repair order list. First, the progress bar breaks when an order has a very long response or completion timeout. The total duration is computed in a way that wraps around once the timeout exceeds about 35791 minutes, so the bar shows nonsense. Second, an order with more than three photos gets none of the three-photo thumbnails, because only an exact count of three gets that layout. The list should show sensible progress whatever the timeout is, and orders with three or more photos should show the first three images.

In setProgress, states 1 and 2 through 9 both pass getResponseTimeoutMinutes() or getCompletionTimeoutMinutes() times 60 times 1000 into calcProgress. The method doc already says the product is an int and wraps above 35791 minutes. calcProgress takes that value as an int deta, so even a correct product would be squeezed back into int range. The cause is plain int overflow. The fix has two parts. I cast the minutes to long before multiplying, and I widen calcProgress's deta parameter to long. Doing only the cast would not compile against the int parameter. Narrowing it back with a cast would throw away the point. The other time values calcProgress receives are already long, so a long deta fits with the arithmetic inside. The doc comment should drop the wraparound warning and say the product is computed as a long. I leave the note about a deadline equal to the start alone, since that behaviour doesn't change.

The photo branch checks photoNum == 3. Any order with four or more pictures falls through and skips the three-image layout. Changing it to photoNum >= 3 keeps the existing branch and loads indices 0 to 2, which always exist when the count is at least three. I don't need a separate branch for larger counts. The earlier branches for one and two photos stay as they are.

A test should check that a timeout above 35791 minutes, say 40000, reaches calcProgress as 2,400,000,000 ms and gives a sensible percentage instead of a negative or wrapped one. A small timeout should still give the same result as before. For the adapter, an order with four or five pictures should show img1 to img3 loaded from the first three URLs, and a three-picture order should behave as before.